The listener wiring in SmartAccessShareAKeyActivity is cluttered with redundant casts. Each anonymous View.OnClickListener, View.OnFocusChangeListener and Runnable is explicitly cast to its own type before being passed to the instrumentation helpers and to Handler.postDelayed. These casts add nothing and make the code harder to read. Please remove them so the code reads like ordinary hand-written Android. Behaviour must stay exactly the same: the same listeners are registered on the same views, and the delayed finish still happens. The related fragment code that calls the same instrumentation helper should get the same cleanup so the two stay consistent.

In setupListeners, the activity registers four listeners. Three go through InstrumentationCallbacks.setOnClickListenerCalled: one on the send-invitation Button, one on the LinearLayout row that toggles the checkbox, and one on the compatible-devices TextView. The fourth, on the friend-ID EditText, goes through setOnFocusChangeListenerCalled. Each argument is an anonymous class instance that is cast to the interface it already implements, such as (View.OnClickListener) new View.OnClickListener(). Further down, after the invitation is sent, the code calls new Handler().postDelayed((Runnable) new Runnable() { ... }) to call finish(). An anonymous class of type T already has static type T, so every one of these casts is a no-op.

The problem is purely readability. The casts suggest there is some overload or type ambiguity to resolve, and a reader has to stop and check whether that is true. I'm dropping only the listener casts. The view casts such as (Button) getCachedView(...) stay, because getCachedView probably returns a general type and those casts are what give the view its concrete type. I want the change to stay narrow and mechanical. I'm not rewriting the anonymous classes as lambdas here, even though that would be a natural next step. It would change the shape of the code more than this cleanup needs.

The one real risk is overload resolution. If setOnClickListenerCalled or setOnFocusChangeListenerCalled has several overloads that take different listener types, a cast could be choosing between them. Here the cast type is identical to the expression's own type, so removing it cannot change which overload the compiler picks. The same reasoning covers postDelayed. Handler has postDelayed(Runnable, long), and a Runnable instance already matches it. I'll still compile to confirm there's no ambiguity error. In A4AStatusFragment, the (View) button cast can go for the same kind of reason: button is probably a Button, and passing it where a View is expected is an implicit widening. I'll check that the helper's first parameter really is View and not an overload that takes a subtype.

The behaviour inside each listener stays exactly as it is. The send button still asks getViewModel() to decide. The row still flips the checkbox's checked state. Focus changes still go to setConnectedDriveIdFocused. The link still calls viewCompatibleDevices. The delayed runnable still calls finish(). Other places in the project that use the same cast pattern with these helpers probably deserve the same treatment, but I'll leave anything beyond the fragment for a later look.

Since this is a type-level cleanup, compiling is the main check. A useful instrumented test would pin down the wiring. Tapping the send button should reach the view model. Tapping the row should toggle the checkbox. Focusing the friend-ID field should report focus to the view model. Tapping the compatible-devices link should trigger its action. After a successful send, the activity should finish after the delay.